On the usage statistics screen, the result of the statistics request is silently lost if it comes back while the activity is not resumed. This happens before the first onResume, or while the user has switched away. Neither the data nor the read error is ever shown, and the progress dialog stays open indefinitely. Any result that arrives while the screen is in the background should be shown as soon as the screen returns to the foreground. Separately, if showing the data fails, the user should see a reading-error message rather than the screen just closing without explanation.

Today `bActivityHasStoped` starts true and is cleared in onResume. Both `dispatch` and `exception` post `dataReadyTask` or `readErrorTask` to the handler only when the flag is false. Otherwise they do nothing. The field comment says this outright: a dropped result is never posted later, and the dialog stays open. `dispatch` has already stored `paramArray`, so the data is kept, but nothing ever renders it. A slow request or a quick trip to the background therefore leaves the screen stuck.

I will hold the runnable that was not posted in a single field, `pendingTask`, and post it at the end of onResume, then clear it. I am not posting unconditionally, because the existing rule of not touching UI while stopped is deliberate. One slot is enough here: only the latest outcome matters, so a later data or error callback simply overwrites an earlier one. Because `dispatch` already saves `paramArray` before the check, `dataReadyTask` will read the current data when it finally runs. I will update the field comment and the comment in `exception` to describe the new behaviour. I still need to check whether onStop sets the flag back to true and whether anything cancels the task in onDestroy. If the activity is destroyed while a task is pending, that task is simply dropped, which is fine.

In `dataReadyTask`'s catch block the activity currently just calls finish. I will show the `reading_exception` string via `showToast` first. A test should pin down that a dispatch before onResume gets rendered after onResume, and that an exception while stopped shows the error on resume. It should also check that after a pending task is posted once, a second onResume does not post it again.